The vertical line grid misbehaves around week alignment. When the calendar's first day of the week comes after the current day, for example a Monday start and a Sunday date, weeks align to the wrong day. The grid-drawing loop can also spin forever when the calendar fails to advance. Week lines should align to the correct start, and drawing should always finish.

When aligning to a week, the code subtracts dayOfWeek minus firstDayOfWeek from the date. That is only correct when dayOfWeek is at or after firstDayOfWeek. With a Monday-first calendar and a Sunday date, the difference is negative, so the date moves forward a day into the next week instead of back six days. Wrapping the difference with plus seven and modulo seven gives the days since the week start, always between zero and six. The existing comment's case, Thursday the 3rd giving 0, still works because the lenient calendar rolls date 0 into the previous month.

The grid loop calls advanceCalendar by five or one units and ignores the result. If the calendar does not move, cur never changes and the loop never ends. I will read advanceCalendar's boolean result and break when it reports no advance. I still need to check that advanceCalendar returns false in exactly that case. Tests should cover a Sunday with a Monday week start, and a scale type where advancing fails.